Some parameter names in the base activity are misleading. The context passed to the full-screen ad check is called `picBaseActivity`. The value handed to `openPlaystoreApps` is called `packageName`, but it is parsed as a URI. Readers can misjudge what to pass. The names should say what the values really are, with no change in behaviour.

`showFullScreenAdd` accepts any `Context` and only passes it to `SupportedClass.checkConnection`, yet the parameter is named `picBaseActivity`, as if it had to be that activity. `openPlaystoreApps` calls `Uri.parse` on its argument and sets it as the data of an `ACTION_VIEW` intent, so callers must give a full URI, not a bare package name. The name `packageName` invites the wrong input. I rename these to `context` and `url`. Nothing else in either method changes, including the fallback in the catch block.

Parameter names in Java are not part of the call signature, so callers need no edits and the change compiles the same. I make the same kind of clean-up in the photo adapter, the pulse indicator and the orientation helper, so that names like `i`, `width` and `attributeInt` say what they hold. There is no new behaviour to test. A build and a quick check that ads and store links still open are enough.